The bind-phone activity is out of step with the shared base classes and tool library that the other SMS-code screens (SMS login, user identification, the check-code pager) are moving to. It still uses the old countdown and text-watcher helpers, the old touch-hook name on ComponentCallback, the old setup flag, and the old logging and analytics calls. The bind-phone screen should work against the same base APIs as those screens, with no change to what users see. That means the same 60-second countdown on the get-code button, the same input checks, the same touch-to-hide-keyboard behaviour and the same success tracking.

Right now ActBindPhone's setupView sets viewInitialized, builds the SignUpHttpClient presenter and registers a ComponentCallback that overrides onTouchEvent. That hook hides the keyboard on an ACTION_DOWN outside the inputs and always returns false. It attaches SimpleTextWatcher instances to the phone and SMS-code fields. After a successful getSendVerifySms it starts a ProgressAnimator that counts from 60 to 0 in steps of -1 every 1000 ms, relabelling the button through onProgress. On a successful bind it logs JSON failures with logger.error and reports "my_bindingTel_success" through trackEvent.

The need comes from the base layer. The sibling activities now set superCalled instead of the old flag, override dispatchEvent on ComponentCallback, use Counter and Counter.Listener.update from com.selnelio.tools.concurrent, and use TextKits.TextWatcherCallback from com.selnelio.tools.text. The SMS-login screen also reports through postEvent. This activity still uses the old names, so it probably no longer builds or no longer hooks into the base correctly. If superCalled is what the base checks after setupView, leaving the old flag would trip that check.

I'm doing a straight rename to match the siblings rather than rewriting the countdown, for example with a CountDownTimer or a hand-rolled handler loop. The arguments to Counter.create stay identical: the handler, 60, 0, -1 and 1000. The tick callback body stays identical too, showing progress plus " s" in the same colour. The complete() path remains the only place the button becomes clickable again. I'm also keeping the same event name and description with postEvent. The identification screen uses postDefaultEvent for a two-argument call, but here there is a third null argument, matching the SMS-login screen's postEvent usage. For logging I'm switching to logger.e with the same message text.

The edge cases are mostly about the renamed overrides. If dispatchEvent is not actually the method ComponentCallback declares, the @Override will flag it, which is useful. It must still return false so the touch is not consumed. The afterTextChanged bodies, including the exact-11-character rule, carry over unchanged. The imports for ActionRunner, ViewUtils and ClientError stay. Other screens still on the old helpers probably need the same treatment, and I should check whether anything still references the unnamed ProgressAnimator and SimpleTextWatcher before they can go.

A test should pin down several things. Sending a code starts a countdown that shows "60 s" and then decreasing values one second apart, and leaves the button unclickable until completion restores it. A touch down outside the fields hides the keyboard without consuming the event. Typing updates the get-code and submit clickability as before. A successful bind marks the user identified, stores NativeUser, posts the success event and finishes the activity.